The native ad manager and its sibling ad managers (banner, app-open, interstitial, rewarded-interstitial) each keep a public static cursor into their ad-unit id arrays under a one-letter name (`i`, or `i1`/`i2` in the interstitial manager). That name reads like a throwaway loop variable, is hard to search for, and makes the failover logic harder to follow. Give these cursors a descriptive, consistent name across all managers, with no change to how ads load, fail over or reset.

Right now `loadNativeAd` takes `adIds[i]` as `Id`. On a failed load it advances `i` with `i = i < adIds.length - 1 ? ++i : 0`. That assigns the result of a pre-increment back to the same variable. It works, but it reads badly. If `i` is not back at 0, it calls `loadNativeAd` again and then `mAdLoader.loadAd`. Once it wraps to 0 it stops, and a successful load sets `i` back to 0. I'm renaming the field to `index` and writing the advance as `index + 1`. The value is the same, there is no side effect inside the ternary, and the wrap-and-stop behaviour and the reset on success stay as they are. I'm keeping the field public and static, not turning it into a local or instance field. That would change how state carries between calls, and this is meant to be a pure rename.

The banner, open, inter-reward and interstitial managers get the same rename in the same pass (`i1`/`i2` become `index1`/`index2`), along with their comments. The names then match everywhere. Because these fields are public, I still need to check for any other code that reads or writes `NativeAdManager.i` or the sibling fields, and update it. A test should pin down the native sequence with three failing ids. The index goes 0, 1, 2, then wraps to 0, and no further load is started after the wrap. A success in the middle of the sequence should reset the index to 0.